The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(Button) convertView.findViewById(...)`, `(TextView) item.findViewById(...)` and `(ExpandableHeightListView) findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag them as redundant. The cancel-today's-sale screen and its sibling activities have dozens of them.

We want the view lookups written plainly, with the type taken from the field or local variable being assigned. The view IDs, the assignments and the runtime behaviour must stay exactly the same.

In this activity, `init()` binds each widget by calling `findViewById` and casting the result to the concrete type: LinearLayouts, RadioGroups, RadioButtons, TextViews, EditTexts, Buttons, ImageViews and the custom `ExpandableHeightListView`. The same pattern shows up in the invoice-selection loop, which casts `item.findViewById(R.id.tv_invoiceNumber)` to TextView. It also shows up in the alert-dialog builder, which casts the heading TextView, the WebView and the accept and decline Buttons found on the inflated `convertView`. One line in the invoice loop, for `chkBox_selectInvoice`, already has no cast. That makes the file inconsistent with itself.

The need comes from the generic signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every explicit cast here is redundant. Lint and the IDE warn about each one, and those warnings bury the ones that matter. This is purely a style and warning cleanup. The emitted code is equivalent, because the generic call performs the same checked cast to the inferred type. If a layout ever had a mismatched view type, the ClassCastException would still be thrown at the assignment, as it is now.

The plan is to remove the cast and leave everything else on each line alone. I could also rename the odd field names such as `btttn_Authennticate_yes121` or `selecectedLangData`, or collapse lookups into a helper. Neither belongs in this change: it would widen the diff and risk breaking references elsewhere in the class. The spacing inside the assignments, such as `ll_buyerHasAadhar=findViewById(...)`, stays as it is, so the change stays a one-token edit per line.

Edge cases are few. Inference needs a typed target. Every site here assigns to a declared field or a typed local, so inference works. The `ExpandableHeightListView` field is typed, and `setExpanded(true)` keeps compiling without the cast. If any call site passed `findViewById` directly as a method argument, or chained a method call on its result, removing the cast could change what is inferred, or leave only `View`. So I check that each edited line is a plain assignment, which they all are here. The `setVisibility`, `setText`, `setTypeface` and `setVerticalScrollBarEnabled` calls that follow remain unchanged.

The same cleanup needs to go across the sibling activities so the codebase reads consistently. CancelOrderActivity has casts in `init()` and in its select-all loop. OrderDetailsStatusWiseActivity and ConfirmationOfDeliveryActivity have the same pattern, and probably other screens do too; each still needs a look. In every file the rule is identical: drop the cast only where the result is assigned to a typed variable.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, existing UI tests should still open this screen, toggle the Aadhaar and EPIC/KCC radio groups, select invoices, and show the alert dialog without a ClassCastException or NullPointerException. That confirms every ID still resolves to the same widget as before.